In the AR measuring screen, the code that draws the line between two anchors uses unclear local names. The anchors' world positions are called finalA and finalB, although nothing about them is "final". The cube renderable is called modello, a non-English word that does not match the rest of the code. Please rename these so the line-drawing logic reads clearly. Rendering and measurement behaviour must stay exactly the same.

The function reads the world positions of startNode and endNode after setParent. It takes their difference as the direction vector and builds a lookRotation from the normalised direction. It then creates a thin green cube whose length is direction.length(). That cube is attached to two nodes, lineNode and an entry added to lineNodes. Each node is placed at the midpoint of A and B with the same rotation. The names finalA and finalB suggest something settled or immutable, but the values are simply anchor positions. The name modello tells a reader nothing about what it holds. I'm renaming them to positionA, positionB and lineModel, which say what each value is. Leaving the names and adding comments is the alternative, but it would keep the mismatch at every use site.

This is a rename only. Every reference has to move together: the subtract call, both midpoint calculations and both renderable assignments. A missed one would fail to compile, so I don't need to hunt for it at runtime. These are all locals inside the lambda and the enclosing function, so nothing outside the function should depend on them, though a quick search is worthwhile. No behaviour changes, so no new test is needed. Any existing check should still see a line of the same length, placed at the midpoint and oriented from B toward A.